Deleting a message, whether from the inbox context menu or from the single-message screen, currently runs the deletion synchronously and probably holds up the UI thread while the request is in progress. Deletion should run in the background. In the inbox, the list should still refresh only after the deletion has finished, so the deleted message does not reappear.

In both InboxActivity.deleteMessage and InboxMessage, I build an InboxDeleteMessageParams holding the chosen message number and call del.executeSync(p). That name suggests it runs the task on the calling thread, which here is the UI thread, probably blocking it for the whole network round trip. In InboxActivity this blocking is what the current ordering relies on: the dialog's onClick calls deleteMessage() and then getInboxMessages(), and the refresh can't start until the delete returns. I switch both call sites to the plain del.execute(p).

To keep the ordering, I rely on AsyncTask's default serial executor, which runs tasks one after another. That only holds if getInboxMessages also starts its task with execute on the default executor. I still need to check that, and not assume it. I'll update the comment in the dialog handler to describe this new basis for the ordering. A test should delete a message from the context menu and confirm that the refreshed list no longer contains it and that the UI stays responsive during the delete.